The view binding classes look up their child views through a helper imported from the ff package (ff.ViewFinder), not through the standard androidx view binding helper. The binding for the validating text field layout should use the stock androidx lookup, the same as the other binding classes, so the bindings rely on one supported dependency.

This binding looks up validating_edit_text and validating_text_input_layout under the root view with ViewFinder.findChild, which comes from an ff package import. If a lookup returns null, it breaks out of the missingId block. The androidx viewbinding library has a ViewBindings.findChild with the same role, and the sibling bindings are moving to it too: the saved search bar, the email suggestion view, the image carousel and the VDP fragment all swap ff.ViewFinder the same way, and the lead form binding swaps its unclear c_2 import. So I change the import and both call sites and leave the rest alone. The ids, their order, the null checks and the break to missingId all stay as they are.

The generic return still fits the typed locals without a cast, so no casts are needed. I should check that the androidx viewbinding artifact is on the module's dependencies. I should also check whether anything else still imports ff.ViewFinder before deciding whether that class can go. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id still ends in the existing missing-id failure path.